The factory module that registers the view models reaches each definition singleton through its lowercase `instance` field. Other module declarations, such as the service module, already read the shared definition object as `INSTANCE`. The factory list should use the same name, so that every module reads its definitions one way and no one has to wonder which field to use. The registered types, keys, qualifiers and factory kinds must stay exactly as they are, and every view model must still resolve to the same definition object it does today.

Right now the factory module builds each entry in the same way. It takes `Kind.Factory` and the root scope qualifier, takes a definition singleton, and wraps these in a `BeanDefinition` for the target class with an empty secondary-type list. The `BeanDefinition` goes into a `FactoryInstanceFactory`, which is stored under `indexKey` of the primary type. The singletons in the blocks I'm touching are `ViewModelDefinitionX`, `SettingsViewModelDefinition2`, `EditorViewModelDefinition`, `SubscriptionViewModelDefinition2` and `ProfilePhotoViewModelDefinition`, and each is read through its `instance` field. The service declarations already pass `ConfigRepositoryDefinition.INSTANCE`, so the two module lists name their singletons differently.

I want the factory module to read `INSTANCE` as well. I won't rename `instance` in the definition classes. Each class keeps its `instance` field and gets a second static final `INSTANCE` that points to the same object, with a short doc comment saying so. Anything else that still reads `instance` then keeps working, and I don't have to track down every caller before I switch the module over. An alias also means the object the module registers does not change, because both names point to one instance. If I created a new singleton instead, there would be two separate lambdas per definition, and that could matter if anything compares definitions by identity.

Static initialization order needs a check. `INSTANCE` is assigned from `instance`, and in each class it is declared right after it, so `instance` is already built by the time `INSTANCE` copies it. If someone later moves the alias above the original field, the class would not compile, because Java rejects a forward reference to `instance` from a static initializer. That would stop the build before anything reached `BeanDefinition`, so declaration order matters.

The comments in this file are worth keeping as they are. One of them notes that `HomeViewModel` is built by `SettingsViewModelDefinition2`, and that builder names do not match the class they produce. `RemoveObjectViewModel` uses `EditorViewModelDefinition`, and `RestorationViewModel` uses `SubscriptionViewModelDefinition2`. I'm only changing the field name, never which builder goes with which class, so these pairings stay the same. I need to be careful not to "fix" a pairing while I'm in here.

There are other entries in this module that I'm not touching in these blocks. They probably use the same pattern, and each class they reference would need its own `INSTANCE` alias before it switches over. Any definition class the module starts reading through `INSTANCE` must actually declare it, or the module won't compile. That compile error is a useful check, because it points to anything I missed. The service module's change of `RemoveBackgroundRepository` to `ImageRepository2` for `beanDefinition8` is part of the same set of changes, but it's separate from this naming cleanup.

A test should load the module into a registry and check a few things. For each of the five view model classes, resolving the index key built with the root scope qualifier should return a factory whose definition points to the expected singleton. `HomeViewModel` should map to `SettingsViewModelDefinition2`, and the other four should map to their own definitions as they do now. The test should also check that `INSTANCE` and `instance` are the same reference on every changed class, which pins down the aliasing.